When binding a car, the model ID sent with the add-vehicle request is often wrong. It is taken from whichever model of the selected brand comes last in the list, not from the model the user picked. It also uses a list position rather than the year the user chose. The commit should send the ID that matches the chosen brand, model and model year, so the vehicle is registered correctly on the server.

Today `getModelId(index)` walks every `VehicleModel` of `mSelectBrand` and, for each one, splits `getModelIdList()` on commas and assigns `ms[index]` to `modelId`. Each iteration overwrites the last, so the model the user selected (`mSelectArctic`) is never consulted. The caller passes `mPosition`, which probably does not correspond to the position of the chosen year in that model's list. The fix has two parts. First, skip models whose `getModelName()` does not equal `mSelectArctic`, so only the chosen model contributes. I am wrapping the name in `new String(...)` before comparing, on the assumption that `getModelName()` may not return a `String` directly. That still needs checking against the `VehicleModel` definition. Second, in the commit listener, compute the index as the position of `mSelectCarYear` in `getModelYearLists()`, so the year list and the ID list line up by index.

For edge cases: if `getModelYearLists()` returns null or the year is not found, the index is -1. The existing try/catch then logs the out-of-range access and leaves `modelId` null. If no model name matches, `modelId` also stays null. I am updating the doc comment to describe the chosen-model behaviour. A test should check that with two models under a brand, selecting the first model and its second year yields the first model's second ID, not the last model's ID.